When a transaction result is passed between Android components, several fields come back empty on the other side. These are the Ds response, authorization code, language, merchant data, two-phase URL and processed pay method. Callers lose payment details they need after the transaction result moves between screens, so all of these fields should survive parceling.

The Parcelable constructor reads the amount and the other existing fields in order, ending with response, card country and card type. writeToParcel writes them in the same order. The class also carries the Ds response, authorization code, language, merchant data, two-phase URL and processed pay method, but neither side touches them. After unparceling they are simply null. The fix is to append these six strings to both the write and the read paths.

Parcel has no keys, only order, so the six values must be written and read in exactly the same sequence. Putting them after card type keeps the existing ordering untouched. writeString copes with null, so unset fields are fine. The write side can use the getters, or the field directly for processedPayMethod if it has no getter. A test should parcel a fully populated object, including nulls for some of the new fields, then read it back through CREATOR and check that every field matches.